The address book screen breaks when Android rebuilds it from saved state, for example after a rotation. Its tab fragments cannot be recreated, or they lose which list they show. Each tab should come back showing the same kind of entries it showed before.

Right now AddressBookFragment takes `type` as a constructor parameter, and newInstance just calls that constructor. When the system restores fragments after a configuration change or process death, the FragmentManager re-instantiates them through the no-argument constructor by reflection. This class has none, so restoration probably fails outright, or the tab comes back without its type. Any constructor argument is lost across recreation. The fragment's arguments bundle survives.

I'll give the class a no-arg constructor. newInstance will put the type into arguments with bundleOf under a "type" key. `type` becomes a getter that reads requireArguments().getInt("type"), so existing uses of `type` inside the fragment keep compiling unchanged. The getter has to be evaluated lazily, not at construction, because arguments aren't available until they've been set. Callers elsewhere that construct AddressBookFragment(type) directly probably need a look, and should go through newInstance instead. The test should recreate the book screen, as on a rotation, and check that page 1 still shows its own entries.